Text positions and cursors over a paragraph are still typed against the old paragraph context. That type is being merged into the per-paragraph bullet/layout context, which now carries the portions. Positions should work directly on that merged paragraph context so the old type can go away.

TextPosition2 holds a public `paragraph` field typed as ParagraphContext. Its constructor and the static `start` and `end` helpers take that type. `end` calls `getPortions()` and treats an empty portion list as "end equals start". ParagraphCursor has the same dependency. BulletParameters now builds the PortionContext list itself, one context per portion, plus one portion-less context for an empty paragraph. It also exposes `getPortions()` returning `List<PortionContext>`. So I can swap the type without touching the logic. A wrapper or adapter from the old type would keep two parallel paragraph models alive, and that is the duplication this refactor removes.

Because of the empty-paragraph context, `end` probably rarely sees a size below one now. I'll keep the guard anyway. Callers that build TextPosition2 or ParagraphCursor still need checking, and so does the `portion.content` → `portion.portion` rename. Tests should pin `start`/`end` on empty, plain and math-portion paragraphs, and compare positions across portions.